The activity-details loader for the submission review screen no longer builds, because it calls into the model, the review state, the resource helper and the form data in ways that no longer match those types. It has to work against them as they are now, behaving as before: the same error, empty and NoInternet screens; previous state compared before it is replaced; state published only once complete. One behaviour should change: the form mode should follow this reviewer's user id rather than their role, matching the rest of the review screen. Otherwise the details screen cannot load at all.

The loader reacts to each activity-details response. On failure with empty existing form data, it shows the retry error. With no data, no remote fetch pending and no failure, it shows the empty state using the empty_review_detail string. When there is form data, it compares a copy of the previous state with the new form to get forceUpdateForm, takes over a published model state if one exists, and copies in the new form and flag. It then sets the sage form data from a computed form mode, updates media, and publishes the state. Finally, depending on connectivity and whether the submission was downloaded, it resets the view state and continues, or shows an error.

The loader is written against members that are not what the collaborators expose. It reads the model state and its flow as properties, but I need the getModelState() and getModelStateFlow() accessors. It asks the resource helper for getString, but the call is getStringResource. That is also what the collector uses for the same empty-state text. The media update and the post-load step are reached as updateMediaFromForm and onReviewDataLoaded. On the submission meta, isSubmissionDownloaded is a property, not a call. getFormModeFor is an extension on the form data, taking the submitting flag and the user id. The view model's new formDataSage line calls it that way with userContext.userId, and its comment says this is the mode of this reviewer. So the loader passes model.userContext.getUserId() in place of the role, and this is a real change in which mode is picked. The comment above that block still mentions the role, and I should look at whether to reword it.

For the state copies, I use the positional form that spells out every field: forceUpdateForm, formData, formDataSage, reviewDocs, attachments, attachmentsFileVo, submissionList, vopSubmissionList. The view model already builds state this way, and the collector moves to the same shape. A bare copy() or named arguments would be shorter, but they probably do not resolve against this state type. The cost is that order matters. Swapping two lists of the same type would compile and silently mix fields. So I keep the exact order and change only the first two arguments in the update.

Ordering is what makes this flow correct, so I keep it. The isSameForm copy must be taken before modelStateRef.element is swapped for the published state. The published state must only replace the local one when getModelStateFlow().value is non-null. setModelState must run after formDataSage and media are set. The downloaded check stays a null-safe comparison with true, so a missing submission meta still falls through to the offline branch.

The other call sites sharing these helpers are changing too: the collector, and the download coroutines with renamed updateFormAction parameters. The rest of the project may need a check for callers still using the old names. A test should pin down five things. The form mode comes from the user id and the submitting flag. The state given to isSameForm reflects the previous form, not the new one. The published state keeps its other fields after the update. Offline with a downloaded submission, it still resets the view state and calls onReviewDataLoaded. Offline without a download, it shows the error. The empty-response case should also show the empty_review_detail text.